The fragments post messages to UMPActivity's handler using bare numeric codes (9, 10, 11 here, and 1 in the service fragments). That makes it hard to tell which action each message asks for, and easy to get a code wrong. Senders should name the action they request, so the pairing with the handler can be read and checked.

In ImportantInfoFragment, sendOpenBrowserMsg stores the URL in CUR_URL_IN_IMPORTANT_DIALOG and then posts a Message with what = 9. sendFullScreenMsg posts 10 and sendQuitFullScreenMsg posts 11, all through UMPActivity.myHandler. The meaning of these numbers lives only in the handler's switch, probably somewhere in UMPActivity, so a reader has to go there to see what 9 does. The include and exclude service fragments do the same with code 1 for showing a fragment. I'll point each sender at named constants on UMPActivity: OPEN_BROWSER, FULL_SCREEN, QUIT_FULL_SCREEN and MSG_SHOW_FRAGMENT. I'm keeping them on the activity instead of giving each fragment its own copy, because the handler owns the protocol and every sender should read from one source.

The values have to stay 9, 10, 11 and 1. Otherwise messages would go to the wrong branch or to none. The handler's case labels should switch to the same constants. I still need to check whether any other sender uses these literals, and the service-fragment comments that say "code 1" need updating too. A test should post each constant to myHandler and check that the expected action runs: the browser opens with the stored URL, and full screen is entered and then left.